The edition archive tab is an empty frame, and nothing in the app reaches an edition's detail or an ibadah's detail. The archive, edition and Brivoria screens exist but are only exercised in isolation. A member should be able to open the archive, tap an edition to see its tabs (Jadwal, Kegiatan, a tab per warta category, Doa), tap an ibadah to see its songs and liturgy, and open its stream link in the browser. Tapping a warta should open that warta. This matters because the archive is how members read past bulletins.

The app's navigation content registers the tab destinations, but the archive tab's ScreenFrame has no content, and no composable exists for the edition detail or Brivoria detail routes. So ArsipEdisiScreen, EdisiDetailScreen and BrivoriaDetailScreen are unreachable from the running app. Their tests drive each screen alone through a StubbedGraph, the edition and Brivoria tests pulling view models from Koin with parametersOf and passing capture lambdas. That proves each screen renders, but not that the screens connect.

I plan to place ArsipEdisiScreen in the archive tab and add composable entries for AppRoutes.EdisiDetailRoute and AppRoutes.BrivoriaDetailRoute. Each entry reads its arguments with toRoute and passes editionId and initialTab, or ibadahId, to its screen. The screens' callbacks go through the project's small navigation action objects in app.navigation2, NavRouteAction and NavUnitAction, plus UriOpener for the stream URL. I wrap each of these in remember, keyed on navController or uriHandler, so recomposition does not rebuild them. The integer each one takes is unclear to me, so I need to check what those numbers select before I rely on them. I considered calling navController.navigate directly inside lambdas, but the existing actions are the pattern the code already offers, and they keep the route-building logic in one place.

There are a few edge cases. A warta from a local sync may have no serverId, so its warta callback falls back to the local id as text. Kegiatan navigation has no destination yet, so that callback stays a no-op. ScreenFrame takes different flags for the two detail screens, probably for chrome such as the bottom bar and back affordance, and I still need to confirm what each flag controls. The Brivoria screen gets no view model argument here, so it presumably resolves its own from ibadahId, and I should check that.

The tests should move to a whole-app rule that starts from launch. The edition test opens "Arsip Edisi", taps "Warta Jemaat Minggu Adven III", waits for "Jadwal Ibadah", and asserts the tabs: two "Kegiatan" nodes, plus Pemuda, Media, Umum, Doa and "Ibadah Minggu Pagi". The Brivoria test follows the same path into the ibadah and checks that tapping the stream launches an intent. The archive test seeds extra editions from another month and another year.